When the live view cannot show a picture, because the camera is offline, turned off or updating its firmware, the player gives the user no clear reason, and the player has no single notion of whether live view is stopped. The LiveControl class exists but does nothing. I want a panel over the video that states the cause, follows the player's control visibility and margins, and tells the player when live view stops or resumes. It should also close by itself after a while, so a stale message does not sit over the video indefinitely.

LiveControl is an empty class today, so nothing owns the "why is there no picture" state. The player probably has to guess it from scattered checks on the camera. The panel and its message view (player1bar_tv_update) are already in the layout, and the strings for offline, turned off and updating exist. What is missing is one object that reads CameraInfo, picks the text, shows or hides the panel, and reports a stop or a resume.

I give it the activity, the panel view, the CameraInfo and a small Listener with onLiveStateChanged(boolean). A plain callback keeps it decoupled from the player. It is also easier to test than posting to the event bus the controller now registers with. refresh() does all the work, and show() just calls it. Live view counts as stopped when the camera is not online or not on. The panel also shows when the camera is updating, but that case does not count as stopped, because the picture may come back without the user doing anything. The message checks offline first, then turned off, then updating, so an offline camera that is also powered off reads as offline. The listener fires only when the stopped value actually changes, so repeated refreshes do not send the player the same event again.

For closing on its own, I let the owner drive the clock instead of starting a handler inside this class. tick() is called once a second and counts only while the panel is visible. isTimedOut() is true from 30 seconds on, and the caller decides what to do. The count resets only when the panel goes from hidden to shown, so a refresh while it is already up does not extend its life. setControlVisibility records whether the player's controls are visible. Hiding the controls hides the panel right away. Showing them again does not bring the panel back until the next refresh. I accept that, because the owner refreshes on camera changes anyway. setTopOffset clears any translationY and sets the top margin. The margin setters do nothing when the panel is null or its layout params are not margin params. release() simply hides the panel.

The player controller still needs a look. It has to build this object, call refresh when camera state changes, call tick from its once-a-second timer, act on isTimedOut, and pass on visibility and margin changes. The activity reference is stored but not used yet.

Tests should check these cases. An offline camera shows the offline text with the panel visible, and the listener gets exactly one stopped=true. A camera that is on, online and updating shows the panel without counting as stopped. Bringing the camera back fires stopped=false once. tick does not count while the panel is hidden. Thirty ticks while visible give isTimedOut. With control visibility set to GONE, refresh keeps the panel GONE. A null panel never throws.